On the player settings screen, clicking a row saves the new value through a different preferences helper than the one the screen itself uses to show the saved values. This affects the engine, background play, ad blocking, mpv gpu-next, mpv Vulkan, render, scale and the tunnel reset. A toggle could then be saved in one place and read back from another, so the label and the player may not reflect the click. All of these player settings should be saved where the settings screen reads them, with the same keys, defaults and rules as today.

Today the engine, background, adblock, mpv, render and scale branches of PlayerSettingClickListener.onClick write through Config2. That helper takes the value first and the key second, as in Config2.put(0, "player_engine"), and its getInt takes the default before the key. The screen that owns these rows, SettingPlayerActivity, works differently. It reads "adblock", "mpv_gpu_next", "mpv_vulkan" and "player_engine" through Prefers, with the key first. So the listener writes through one helper and the screen reads through another. Unless the two share a backing store, which I would still need to confirm, a click can save a value the screen never picks up. The preload settings class also reads through Prefers, so that helper is clearly the one the settings screens are moving to.

The fix that fits is to move each call in the listener from Config2 to Prefers and change nothing else. Wrapping Config2 or adding some bridge would keep two code paths alive for the same keys. The screen already uses Prefers directly, so the listener should do the same. I keep every key string exactly as it is: "player_engine", "background", "adblock", "mpv_gpu_next", "mpv_vulkan", "render", "tunnel" and "scale". The main risk is the argument order. Each put moves from (value, key) to (key, value), and getInt moves from (default, key) to (key, default). Getting one of these backwards could still compile, for example an int default against an int value, so I check each call by hand.

The defaults have to survive the change. An unset "adblock" still reads as true, so the first click stores false. An unset "mpv_gpu_next" or "mpv_vulkan" still reads as false, so the first click stores true. Case 0 still resets "player_engine" to 0 whenever the stored value is anything else. The computed values stay the same too. Background stores 0 when the current background is 1 or 2 and 1 otherwise. Render is clamped to 0..1 after the wrap by renders.length. The stored scale index is capped at 4 even though the label wraps by scales.length.

Some branches read values back through PlayerConfig instead of directly. Case 1 sets its label from PlayerConfig.getBackground(). Case 10 checks PlayerConfig.isTunnel() and PlayerConfig.getRender() after storing the new render, and clears "tunnel" when render is 1. Those getters have to read the same store the listener now writes to, or the tunnel reset and the background label go wrong. I need to look at PlayerConfig and, if it still goes through Config2, move it in the same pass. The same goes for any player code that reads these keys when playback starts.

There are smaller points to check. The tunnel write passes Boolean.FALSE, so Prefers.put has to resolve to a boolean or Object overload that accepts a boxed value. After the change, Config2 may no longer be used in this file. If so, its import should go, and I need to see whether other callers still depend on it.

A test should click each row starting from an empty store. Ad blocking should then read false and show the off text. gpu-next and Vulkan should read true. The engine should read 0 after a non-zero start. With tunnel on, cycling render to 1 should leave "tunnel" false. The scale should never store more than 4. Each check reads back through Prefers, the way SettingPlayerActivity does.